Comments in the history activities still talk about TranBean fields as a, b, d and e. The code itself already reads resultText, sourceText, extraText and the like. Readers have to guess which field is meant. The comments should use the real field names so they match what the code reads.

In this activity, initData already reads TranBean.resultText and TranBean.extraText. The doc comment on desStr still says it is filled from TranBean.b, though. The comment in initData also warns that "fields d and e" must be non-null because their names are read straight away. Those letters no longer match any name a reader can find on the bean, so the comments point nowhere. The fix is to change the wording only and leave behaviour alone. desStr comes from resultText, and the two language fields are fromLang and toLang. I take those names from the sibling photo history activity, which gets the same treatment: a→sourceText, b→resultText, d/e→fromLang/toLang.

I will not touch any logic. The early return on a null TranBean stays, and so does the reliance on LanguageDialog() running first. There is nothing for a test to check beyond the build still compiling. Other history screens probably carry the same stale letters, so a quick search for them is worthwhile.